Error-logging guards across the codebase compare Log.logLevel against a bare 6, and a few comments exist only to explain that 6 means "error". Readers have to know Android's level numbering to follow these checks. Make each guard state plainly that it tests the error level, with behaviour unchanged.

In WriteToDiskRunnable there are three error paths: failing to get an editor from cache.diskCache, failing while writing the object, and failing to abort the editor after that. Each path checks Log.logLevel <= 6 before calling Log.errorWithMessageAndThrowable, then always calls YCrashManager.logHandledException. The 6 is Android's ERROR priority, but the code never says so. Elsewhere, ActionSubscriber carries a comment whose only job is to explain it, and LogErrorAction and IrisSessionDelegate carry comments that mention it.

I will compare against android.util.Log.ERROR, which is 6, instead of adding a local constant. The framework constant is the real meaning of the number, and a local copy could drift from it. Because the name clashes with the project's own Log class, I'll write it fully qualified. The value is the same, so which messages get logged does not change, and crash reporting stays unconditional. I'll apply the same edit to every other guard that uses 6, and reword or drop the comments that only explained the number. There is no new behaviour for a test to pin down; the existing error-path tests should still pass.